The heartbeat code in AutoLoginPresenter uses clumsy local names: the current user is called `entity`, and the heartbeat object is called `kSUserHeartBeatEntity`, which just repeats its type. This makes the logic harder to read. Rename them clearly, with no change in behaviour.

In `execute()`, AutoLoginPresenter reads the current user from `userContext`. It builds a `KSUserHeartBeatEntity` from the user's uid and access token and the app id from the app config, then passes it to `userContext.heartBeat` with `createHeartBeatCallback()`. The code works. The only problem is naming: `entity` says nothing about what it holds, and `kSUserHeartBeatEntity` echoes the class name. I will rename them to `user` and `heartBeat`. The names are local to the anonymous task, so nothing outside it is affected. The comment about where the values come from stays as it is.

LoginPresenter has the same heartbeat block, and I am renaming it the same way so the two read alike. I considered extracting a shared helper for the duplicated block. I am leaving that for now so this stays a pure rename. Since behaviour does not change, a test only needs to confirm that the heartbeat still carries the current uid, access token and app id.